The data-access class that reads items from Amazon and fills `DataCell` lists is full of redundant casts. The same `(int) (long) (x/1000)` pattern shows up in many query methods, and a couple of `DataCell` constructor calls cast `addTime` to `long` for no reason. IDE and lint warnings about unnecessary casts bury real warnings, and the pattern makes readers wonder whether a double cast is doing something special. I'd like the casts cleaned up so the code says only what it means. Every computed value, including the seconds values and the times passed to `DataCell`, must stay exactly as it is today.

In many methods of `AmazonDB` the code reads `addTime` into a `Long date` via `getLongValueForAttributeFromList`. It then computes `int timeseconds = (int) (long) (date/1000)`. In `getOnlineUser` the same shape is applied to `joinDate`. The expression `date/1000` already unboxes `date` and does long division, so its type is `long`. The inner `(long)` cast turns a `long` into a `long` and does nothing. Only the outer `(int)` narrowing does any work. The pattern has been copied into many of the query methods that build `DataCell` rows, which is why there are so many of them.

Two other spots build a `DataCell` with `(long)addTime` as an argument. `addTime` is declared earlier in those methods, and it is probably already a primitive `long`, so that cast is also a no-op. If it turns out to be a boxed `Long`, dropping the explicit cast still compiles. The constructor's parameter in that position is `long`, given the sibling argument `(long)0`, so Java unboxes the value through method invocation conversion. I'll check the declared type of `addTime` in both methods and the `DataCell` constructor signature before I finish. That way I'm sure overload resolution picks the same constructor.

The fix is to delete the redundant inner cast and keep the `(int)` narrowing. I could also change the intermediate type, for example by making `timeseconds` a `long` or changing how `date` is fetched. That would be a behavioral change and would ripple into whatever consumes `timeseconds`, which is out of scope for a cleanup. Pulling the computation into a shared helper would shrink the repetition, but it would add a new name for a task that only asks to remove noise. A textual, one-for-one removal at each site keeps every call site obviously equivalent and easy to review. The `(long)0` literal arguments are left as they are, since I'm not touching anything beyond the `addTime` casts.

Behavior has to be identical, and it is. Removing an identity cast cannot change the value. If `date` or `joinDate` is null, the unboxing inside `date/1000` still throws at the same point it does now. The division is still integer division with truncation toward zero. The narrowing to `int` still truncates the same way for any value. For the `DataCell` calls, the argument value passed is unchanged. The only possible difference is whether unboxing happens explicitly or implicitly, and I'll confirm that after checking the types.

Nothing else should need to change. All the edits stay inside this class, and no signatures, fields or return values move. Because these methods are near-duplicates, I want to catch every occurrence of the pattern, not just some of them. I'll search the file for `(int) (long)` and for `(long)addTime` afterward so no stragglers remain with the old form.

A test should pin down equivalence rather than new behavior. For a representative millisecond timestamp, `timeseconds` should equal the same value it produced before, and the `DataCell` built in the two constructor sites should carry the same `addTime` value. A case with a null `addTime` attribute should still fail the same way. Beyond that, the project should compile cleanly, and the redundant-cast warnings for these lines should be gone.